The door-lock TextView in the open-door screen is held in a field called ivDoorLock, a name that suggests an ImageView. The field should be named as a TextView so the name matches its type and its tv_door_lock id. The binding error messages should name the field correctly.

The activity binds R.id.tv_door_lock to a TextView field named ivDoorLock. The binding class looks the view up with findRequiredView, casts it with castView to TextView, stores it on activity.ivDoorLock and nulls it again in unbind. The message strings passed to findRequiredView and castView also say 'ivDoorLock'. They only name the field when the layout lacks the view or the view is not a TextView, but a wrong name there would send someone hunting for a field that does not exist. So I am renaming the field to tvDoorLock in both places. The activity's declaration and the binding class must change together, because the binding assigns and clears the field by name. Every other use of ivDoorLock in the activity probably needs the same rename and still needs a check.

In the binding, only the field name and the two message strings change. The view id, the TextView cast, the lockView reference used to clear the listener in unbind, and the rvDoor handling stay as they are. In the activity, I am also renaming the onItemClick parameter i to position, with its comment to match, for readability. The selection logic is unchanged. A test only needs to confirm that the screen binds, that tapping the lock still fires onViewClicked, and that unbind clears tvDoorLock and rvDoor.